Several names in the away-from-game reminder service are misspelled or misleading: "NOTAICE" is used throughout the notice constants, the game-name constant is spelled "GANEM", the twelve-hour flag says "Tweleve", and the reboot preference key is named as if it were a title. Similar slips exist nearby, such as a "Vsersion" message id, a "strPacgeName" variable, a memory-check flag called idMemberCheck, and an app-name getter that stores its result in "ver". I want these names corrected so the code reads clearly and is easy to search. Reminder behaviour, notification text and saved preference data must stay exactly as they are.

Right now IxraviaService keeps its reminder settings in public static fields with misspelled names. These include TIMING_NOTAICE_INTERVAL (720 minutes), WORLDBOSS_NOTAICE_CONTENT and STAMINA_RECOVER_NOTAICE_CONTENT for the notification texts, GANEM_NAME, and the message codes NOTAICE_TYPE_STAMINA, NOTAICE_TYPE_TIMING and NOTAICE_TYPE_WORLDBOSS (1, 2, 3). Two instance flags, hasStaminaNotaice and hasTweleveNotice, make the stamina and twelve-hour reminders fire once per service instance. The heartbeat posts messages with those codes, and the handler maps each code to a notice string. REBOOT_TITLE holds the "needReboot" preference key. The service reads it on start and, if it is set, clears it and relaunches LogoActivity.

The logic works. The problem is only the names. "NOTAICE" appears in a dozen places, and searching for "NOTICE" misses all of them. REBOOT_TITLE suggests a label, not a boolean flag meaning a reboot is pending. I want each name to say what it holds: NOTICE everywhere, GAME_NAME, hasStaminaNotice, hasTwelveNotice, and NEED_REBOOT for the flag key. The new key name also matches the key's own value, "needReboot".

I will rename identifiers only and leave every value untouched. This matters most for string values that live outside the code. "needReboot" and "stamina_recover_notice" may already be written to shared preferences on users' devices, so changing them would orphan stored state. The notification texts must stay word for word, and so must the 720 interval and the codes 1, 2 and 3. I also keep the fields' modifiers as they are, so TIMING_NOTICE_INTERVAL stays a non-final static int. I considered keeping the old names as deprecated aliases. These fields are probably referenced only inside this project, so aliases would leave two spellings alive and defeat the point. A clean rename with every call site updated is simpler.

The control flow is unchanged, including the edge cases. The stamina check still needs recoverTime > 0, the time away in minutes above recoverTime, and the flag still true. The twelve-hour branch still needs more than 12 * 3600 seconds away and a minutes-modulo-interval result between 0 and 1. The handler's branch order stays the same, and so does the line that resets the stamina recover time to 0 before the notice is built.

Because the constants are public, every reference has to move with them. QuitTest compares heartbeat results against STAMINA_RECOVER_NOTICE_CONTENT and WORLDBOSS_NOTICE_CONTENT. I am fixing the same kind of slip in neighbouring code. In DragonBattleActivity, Msg_VsersionUpdate becomes Msg_VersionUpdate, strPacgeName becomes strPackageName, and idMemberCheck becomes hasEnoughMem, since the flag turns false when checkAvailableMem fails. The test helper Game.reset sets that flag, so it changes too. In GameManager.getAppName the local "ver" becomes "name". I still need to search the project for other uses of GANEM_NAME, the NOTAICE type codes and Msg_VsersionUpdate, including any JNI or native-side lookups that use the name as a string, before I trust the compiler alone.

The existing heartbeat test already pins down the behaviour I must keep, and it needs nothing beyond the updated constant names. It expects nothing at minute 30 and the stamina text at 31. It expects nothing at 58 and the world-boss text at 59. It expects nothing at 60 and at 720, a "12小时" notice at 721, and nothing at 722. It expects the world-boss text again at 24 * 60 + 59, with the posted notification using the app icon and the app name as its title. If that sequence still passes after the rename, the change was purely cosmetic.